The episode picker popup (SortPopup) keeps its own episode adapter and its own episode row type, separate from the shared single-selection adapter the other episode popups use. The two copies can drift apart in highlighting and click behaviour. The shared adapter and row type also carry names that say nothing about what they do. I want every episode popup, SortPopup included, to use one episode row type and one adapter, with plainly named selection and click methods. What the user sees and the events that get posted should stay as they are.

Today SortPopup builds an EpisodeAdapter over entity.EpisodeItem objects. It marks the current row with setItems(items, index) and takes taps through EpisodeAdapter.OnItemClickListener. TOInfoAsync and ToyControllerPermutation already use TOPublicSession and TOPullView, but through methods named mergeNameDebug and countTexture, a callback named clockApplyLinked with publishPrivateUpdateNormal, and a row type named ToyMakeValid. I am giving the shared row type the name EpisodeItem in the an package and the click API the names setItemClickListener, OnItemClickListener and onItemClick. The selection call becomes setSelectedPosition. After that, SortPopup can drop its private adapter and use TOPublicSession directly, instead of my keeping EpisodeAdapter and porting the renames into it.

The behaviour to keep in SortPopup is the index mapping. items can be reversed, and the tap handler looks up the tapped object's index in the original list before it posts EpisodeSelectEvent. setSelectedPosition writes the selection flags onto the item objects themselves. Because items shares those objects with itemList, the flags show in both lists, while the order of itemList stays untouched. An index outside 0..size-1 leaves no row selected. I should confirm that EpisodeAdapter's setItems handled an out-of-range index the same way, or the initial highlight could change.

Every caller of the old names has to move: the three popups and probably other places that construct ToyMakeValid or the entity EpisodeItem. EpisodeAdapter and the entity class may then have no users, but that still needs a check before I delete them. A test should open SortPopup with a given index and assert that only that row is flagged. It should then tap a row after the list has been reversed and check that the posted event carries the index from the original list.